The night-prayer reminder settings screen no longer builds against the shared modules. The screen-view tracker and the calendar helper have moved packages. The dialogs, the top app bar, the switch rows, the reminder view model and the night reminder model have all renamed their parameters, methods or fields. The settings tab and the iqama screen already use the new shapes, so this screen should match them. Turning off "remind me before Fajr" also writes a zero reminder duration instead of simply switching the reminder off. Switching it off should only clear its enabled flag.

This screen still uses the old shared API surface. It imports TrackScreenViewEvent from analytics and getCalendarValue from timeutil. It reads viewModel.isArabic as a property. It calls the before-Fajr dialog with onDismiss/onConfirm and the duration dialog with defaultFromTime/defaultToTime/onDismiss/onConfirm. It asks AppTopAppBar for showBackButton = true. It drives SwitchItemUI through isActivated, onValueChanged and a title lambda that receives a modifier. The iqama and before-adhan screens already import app.screenview.TrackScreenViewEvent, call viewModel.isArabic(), and pass isCloseAction = false. The settings tab imports app.time.getCalendarValue. I'll bring this screen into line with those rather than adding adapters or keeping the old names alive as aliases. The shared code has moved, and a shim would only hide the drift.

Most of the work is renaming with no change in behaviour. The isArabic derived state stays keyed on the current value, now read through the function call. Both dialogs keep their dismiss and confirm logic. The duration dialog still takes its start and end from nightPartFromTime and nightPartToTime through getCalendarValue, and still forwards the four ints to updateNightDuration. For the top bar, isCloseAction = false should be the same back-arrow behaviour that showBackButton = true gave. The iqama screen made the same swap, but I should confirm in AppTopAppBar that false really means a back arrow.

The view model calls change names: updateNightReminderStatus becomes updateSelviDorEnable, updateSelviDorTime becomes updateNightTime, and updateLastThirdPart becomes updateNightPartEnabled. The arguments stay the same. The before-Fajr off branch changes in meaning. Today it calls updateFajrReminderDuration(0, 0, 0), which stores a zero duration instead of just turning the reminder off. I'll call updateBeforeFajrEnable(false) instead, so only the enabled flag is cleared. The stored hour then survives, and turning the switch back on opens the dialog, where confirming writes an hour through updateBeforeFajrHour. I should check that the view model's "on" path sets the flag once an hour is confirmed. If only updateBeforeFajrHour is called, the flag needs to be set there.

SwitchItemUI now takes checked, onCheckedChange and a content lambda that gets no modifier. Each row used to put the modifier handed to title onto its Text or Spacer. Now those use a plain Modifier, so whatever layout modifier SwitchItemUI used to pass in is lost. The most obvious case is the last-third row, whose only content is Spacer(Modifier.height(20.dp)). Before, the height was chained onto the supplied modifier. I'll check SwitchItemUI to see whether it now applies that styling itself around content. The model field beforeFajrHours becomes beforeFajrHour, and the row text should read from it.

Some things stay as they are. The screen still dereferences reminderSelviDorState with !! for the duration dialog defaults, selviDorTime and the content model. So the view model must still emit a non-null model before first composition, or the screen throws. Both dialog flags stay in rememberSaveable, and the night-part rows still pass (it, false) and (false, it).

A test should pin down a few behaviours. Switching before-Fajr off calls updateBeforeFajrEnable(false) and writes no duration. Switching it on or tapping the row shows the dialog, and confirming calls updateBeforeFajrHour with the chosen key. The row text shows beforeFajrHour. The duration dialog opens with start and end times taken from the model, and forwards them unchanged. A UI check should also confirm the top bar still shows a back action and that onBackPressed fires.